A chart window can show an instrument, but callers cannot open a particular named analysis of an instrument in it. They also cannot choose the bar size or how the chart links to other windows. Callers such as instrument drops or saved layouts need to open an instrument as the active chart with all of these set at once.

Today the ChartFrame only exposes the host's chart panel and the instrument property, plus initialize() to show the host. Anyone wanting a specific analysis at a specific bar size has to reach into the host and panel themselves and get the order right. I want one public entry point that takes the instrument, a BarSize, the analysis name and a ChartLink. It sets the link on the host first, then applies the analysis for the instrument, and only then applies the bar size. That way the new analysis doesn't overwrite the size.

The bar size is optional, so a null size leaves whatever the analysis brings. The host may also have no chart panel yet after applying the analysis, so I guard against that as well. I still need to check that host exposes setChartLink and applyAnalysis with these signatures, and that ChartPanel2.setBarSize takes a BarSize. A test should pin down three things: the link and analysis are applied, a given bar size ends up on the panel, and a null size causes no failure.